Test helpers that advance the main looper past fragment animations are duplicated across the app's tests. Each one hand-rolls its own looper stepping, with different behavior. We want one shared way to idle past transitions, so that tests behave consistently and the stepping logic lives in a single place.

Right now ScreenHost.idle(millis) loops in 16 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) until it reaches millis. TabPageControllerTest has its own idle() that jumps a single 400 ms at once. It also builds a HostActivity from EasyFragmentTest by hand and adds the host fragment itself. So two tests advance time in different ways. A single jump can skip frames that a frame-by-frame loop would run. The easyfragment library already exposes EasyFragmentTest.idle, so I'll have ScreenHost.idle delegate to it rather than keep a private copy. That also lets me drop the Duration import.

I'm keeping ScreenHost.idle as a thin wrapper because callers already use it, and its doc comment still describes the frame-by-frame intent. I should check that the library's idle really steps frames and handles a millis value that isn't a multiple of 16 sensibly. TabPageControllerTest switches to ScreenHost.start(host) and ScreenHost.idle(400). Its assertions on tab count, current page and the "[hidden]" event should still pass with the shared stepping.